When a player, or the console, runs an explock subcommand it cannot use, the only reply today is the no-permission message or the "only for players" message. Nothing tells them what to type next. After that message there should also be a short usage line, "/explock", so the user is pointed back to the base command.

Right now, when a permission or sender check fails in a subcommand such as gui, help, save-config or turn, the handler sends one message and stops. That message is NO_PERMISSION, or "§cThis command is only for players!" for the console. The test harness records this as a single "[to Ann] …" line, or as a bare line when the sender is the console. What I want is for every failed check to be followed by a usage hint, "/explock", sent to the same sender. The hint should go through the same path that sends the error, so the console gets it unprefixed and players get it with the "[to Name]" prefix. That points to the place where the command dispatcher handles a false or failed result, probably one shared spot. Adding the hint there keeps me from touching each subcommand separately.

The tests should pin down the exact order, error first and then "/explock". They should cover both the player case and the console case. They also need to check that two failing commands in a row each print their own pair of lines, as the RulesTest expectations do.